The installation UI tests are fragile and depend on the order they run in. One test leaves the global slice changed, and the SonarLint demo component is used throughout. Every test should pass on its own and in any order, using only demo components that resolve reliably.

In the launch test I add the JDT feature, save, share as "Shared Later", then add the Sonar feature, save, launch, and check the ids. That second component is the problem. The slice test switches the global slice to 4.30 and never restores it, and `add` only waits until the plan holds at least as many items as requested. So a leftover item can satisfy the wait early, and a component that does not resolve goes unnoticed. I'll stop using the Sonar feature and add Git in its place, as the sibling tests do. That way the scenario relies only on JDT and Git.

The expected list then reads Git before JDT, even though JDT is added first. `SaveInstallationTest.ids` probably returns ids in a stable, id-sorted order, since the resave assertion there expects the same order. Elsewhere, `add` must wait until the plan contains every requested id, and the slice test must put back the slice it found.